In FileSystemJobTest, the multi-source-directory test reads the fs4 config through a fully qualified java.nio.file.Files call. Nearby code uses short imported names. This inconsistency makes the long line harder to read. Tidy it up so the test reads cleanly, with no change in behaviour.

The test writes files into src4 and src5, then creates the fs4 job rooted at src4. It reads conf/fs4.rc back as a UTF-8 string and replaces the single source_dir entry with a triple-quoted value that lists both directories, separated by a newline. After that it runs the bulk operation. The read goes through java.nio.file.Files.readAllBytes spelled out in full, while Path comes from an import. That makes an already long chained expression wider than it needs to be.

I'm adding an import for java.nio.file.Files next to the existing Path import and using the short name at the call site. The file shows no other Files type whose name would clash, but I'll check the rest of the file before relying on that. The read, the encoding and the replacement stay exactly as they are, so no test needs to change. The existing test still passing is enough to confirm nothing broke.